The login-with-biometrics view model and its sibling view models declare their state fields with opaque, unclear types such as o1_2 for the UI state and l_2 for the lazily built biometric prompt. Readers cannot tell what these fields are or how to use them. Declare them with the real Compose state types and the standard Kotlin lazy type, so the code is readable and type-checked, while behaviour stays the same.

Right now LoginWithBiometricViewModel holds uiState as an o1_2 and biometricPrompt as an l_2 wrapping a CipherProvider. The uiState value is built through k_2.j1 with a BiometricUiState and the t3_2.a policy, which is how a mutable Compose state is created. So o1_2 is probably MutableState. The l_2 wrapper around a factory looks like a lazy holder. I will type uiState as MutableState<BiometricUiState> and biometricPrompt as kotlin.Lazy, and build the prompt through LazyKt.lazy with the same CipherProvider(this, 1). That keeps the deferred creation: the prompt is still only made when first asked for, after the constructor finishes. Building the prompt eagerly instead would change when CipherProvider reaches the view model, so I am not doing that.

The same o1_2 and k0_2 fields appear in the other view models. They become MutableState and State there. Where a local holds t3_2.a, its type becomes SnapshotMutationPolicy. Any callers that read these fields through the old types still need a look so they compile against the new ones. A test should check that uiState starts as BiometricUiState(false, false), that the prompt is not created in the constructor, and that it is created once on first access.